The adapter that sorts and shows the ranking list uses eight sort-mode constants named only by number, 1 to 8. Readers have to trace the comparator or the row text to learn that one mode means return rate, another hit count, another the current streak, and so on. Misreadings are easy, and wiring a sort button to the wrong mode is easy too. Please give each mode a name that says what it sorts by. The int values must stay the same, and sorting and row display must not change.

Right now the adapter declares SORT_MODE_1 through SORT_MODE_8 as public int constants with values 1 to 8. The field sortMode starts at SORT_MODE_1. The comparator switches on sortMode, and the row binding picks which columns and text to show with an if/else chain on the same constants. The doc comment says any other value leaves the order unchanged and shows the return-rate columns. The numbers carry no meaning, so the only way to learn what each mode does is to read its case body or its bind branch.

Those bodies make the meaning clear. Mode 1 compares return rate in reverse, so larger values come first. Mode 2 leads with the hit count and puts return rate second. Mode 3 leads with recentlyHitCount, shown as "现…连中". Mode 4 leads with zhuGongMatch and mode 5 with zhongDianMatch. Mode 6 leads with issueAge and shows how many issues the user has stayed a master. Mode 7 leads with dashiCount. Mode 8 sorts by cuo plus que, only in detail mode. I name the constants after those keys: SORT_BY_RETURN_RATE, SORT_BY_HITS, SORT_BY_STREAK, SORT_BY_ZHUGONG_HITS, SORT_BY_ZHONGDIAN_HITS, SORT_BY_ISSUE_AGE, SORT_BY_DASHI_COUNT and SORT_BY_ERRORS. The pinyin parts match the field names already in StatisticsDetail's info, so they stay searchable.

I could go further and turn the modes into an enum, or add an annotation that restricts the int. An enum would change the type of sortMode and whatever setter takes it. Every caller would then have to change, and so would any place that passes the raw int, for example from a tab index or saved state. The fallback for unknown values would also no longer make sense. A plain rename keeps every value and every code path exactly as it is. Callers that pass literal ints keep working, and the only risk is a compile error where someone used the old names. That is the smallest step that fixes readability, so I keep it to renaming.

For the same reason I leave the int values alone. Values 1 to 8 keep their meanings, and out-of-range values still fall through to the return-rate display as the doc comment describes. The initial sortMode is still return rate. Some comments in the comparator say "mode-2 key order". Value 2 is still the hit-count mode, so they stay accurate, though they could later be reworded to name SORT_BY_HITS.

Because the constants are public, I still need to search the project for any use of SORT_MODE_n outside this adapter. A fragment or activity that sets the sort mode from a tab or spinner would probably reference them. Any such use has to be renamed with this change or the build breaks. If nothing outside uses them, the edit stays inside this one file: the declarations, the field initializer, the eight switch cases and the eight bind branches.

The rename should change no behaviour, so a test should confirm that. For each value from 1 to 8, sorting a fixed list should give the same order as before. The bound row should show the same text, such as "中" plus the match count, "现N连中", "N期" and "N次", with the same visibility for extraText and the return-rate decimal text. An out-of-range mode should still leave the list unsorted and show return rate. A quick check that each new constant equals its old numeric value would also catch any value swapped during the rename.